The MoPub reward-video wrapper is hard to read and holds dead code. The `show` parameter is misspelled as `mopudPid`. Every `MoPubRewardedVideoListener` callback takes a bare `s` or `set` and builds a `msg` string that nothing ever uses. Readers have to work out what `s` is from context, and the unused strings look like logging that someone forgot to wire up. I want the parameter names to say what they hold, the typo fixed, and the dead strings gone. Behaviour must stay exactly the same: same listener calls, same reports, same analytics events. This is part of a wider naming cleanup in the ad code.

Today `show(apkPid, mopudPid)` checks `MoPubRewardedVideos.hasRewardedVideo`. If a video is ready, it posts `showRewardedVideo` to the main thread, then reports the show through `ReportUtil` and counts `Ad_Show_OV` and `Ad_Show_Slot` through `UMManager`. Otherwise it sends a playback error to `mListener` if one is set. The listener set up in the other method forwards each MoPub callback to `mListener`, calls `ReportUtil.reportAdEvent` or `reportAdErrorEvent`, and counts a UM event. At the top of each callback it builds a local `msg` that is never read.

This isn't a bug. The problems are names and leftovers. `mopudPid` is a typo for `mopubPid`, and the sibling class `MDMopubRewardVideo` already uses `mopubPid` in its `show`. The SDK's `String s` parameter is really the ad unit id, and `Set<String> set` in `onRewardedVideoCompleted` is a set of ad unit ids. I'll rename these to `adUnitId` and `adUnitIds`. The `msg` locals were probably meant for `LogUtil.d` but are never passed to it, so they only add noise and allocation.

I could instead make the `msg` strings useful by logging them, as the TT `RewardVideo` download callbacks do with `LogUtil.d(TAG, ...)`. That would change runtime behaviour by adding log output, and the task is a behaviour-neutral cleanup, so I'll just delete them. For `onRewardedVideoLoadFailure` and `onRewardedVideoPlaybackError`, the error code still reaches `reportAdErrorEvent` through `getIntCode()` and `toString()` in the load-failure case. The playback-error callback never used the code outside `msg`, and that stays as it is. I won't change which report method it calls, because that would be a behaviour change outside this task.

Edge cases come down to making sure nothing observable moves. `mopubPid` is captured by the anonymous `Runnable`, so it must stay `final` under its new name. The completion handler must still pick the first id from the iterator and fall back to `""` when the set is empty, as its comment says. Only the variable it iterates over changes. `moPubErrorCode.toString()` was called both in the `msg` and in the report. Removing the `msg` removes one call, which has no side effects. The call order inside each callback stays the same: listener first, then report, then UM.

This goes with matching renames elsewhere. `ReportUtil`'s `adptype` parameter becomes `adType`. `RewardVideo` gets descriptive download-callback parameters and loses its own dead `msg`. The `MDMopubRewardVideo` constant is renamed to `REWARD_PID`, and anything that refers to it by its old name probably needs a look. None of the method names or signatures in this class change, so callers of `IMoRewardVideo.show` are not affected by the parameter rename.

A test should pin down that behaviour holds. With a mocked `MoPubRewardedVideos`, `show` should post one show call with the given pid and report that pid when a video is available, and should call `onRewardedVideoPlaybackError` with that pid when none is. For each listener callback, the wrapped listener should get the same ad unit id and `ReportUtil` should get the same act string as before. `onRewardedVideoCompleted` should be checked with one id, with several ids (first from the iterator), and with an empty set, which per its comment forwards `""` and drops the reward.